When the CDN address configured for the APK download is malformed, the download still creates the target folder before failing. The address is also parsed separately for the file name and for the connection. A bad address should fail before the filesystem is touched, and one parsed address should serve both uses.

Right now `download` reads the property into a `String`. It creates `dir` if needed, then builds a `new URL(url)` once to get the path for the file name and again to open the `HttpURLConnection`. A malformed value therefore only surfaces after `mkdirs` has run. I want to parse once, at the top, into a `URL`. Then a `MalformedURLException` is thrown before any directory work, and the name and the connection come from the same object. That exception is an `IOException`, so the method signature stays as it is.

The log line now prints the `URL` object instead of the raw string. That is probably the same text for normal addresses, but it is worth a glance. The empty-name fallback to "app.apk" is unchanged. A test should set `CDN_URL_PROPERTY` to a malformed value against a non-existent `dir`, then assert that the call throws and the directory was not created.